When a request succeeds but the body is empty, the client never tells the caller anything: neither onSuccess nor onFailure fires, so screens wait forever. An empty body should be reported as a failure. Shared-instance creation should also be reliable across threads.

Today, in onResponse, a non-String responseType goes through gson.fromJson, and the result is passed straight to deliverSuccess. For an empty body Gson returns null. deliverSuccess posts to the handler but only calls onSuccess when data is non-null, so the null is dropped and the callback hears nothing. The existing comment even documents this gap. I'd rather not let deliverSuccess turn null into a failure, because that method shouldn't need to know why data is missing. Instead, right after fromJson, I throw a JsonParseException("empty body") so the null goes down the same route as malformed JSON. I still need to check that the surrounding handler catches JsonParseException and calls the failure path, and I'll update the comment to match. The String branch is left as it is.

Separately, the static instance field becomes volatile. The lazy getter probably uses double-checked locking, so without volatile another thread could see a partly built client. A test should serve an empty 200 response and check that onFailure fires exactly once and onSuccess never does.